The points record screen needs a header, and it has none today. The header should show the chosen period as its begin and end dates, and tapping that row should open the filter popup. Under it go the period's total, income and expense sums. Without the header, users cannot see which range they are viewing, and they have no way to change it.

The ScreenBinder class has no composable for the points record header, so the screen has nothing that shows the period or its sums. I will add a static composable to the class. It opens a group on the composer and builds a full-width clickable row modifier. The row shows "begin ~ end" in ExamScreens.ColorText at size 14, treating a null date as an empty string. It then shows the three sums in the order total, income, expense, each in ExamScreens.ColorAccent at size 16. A plain loop over the sums keeps the three text calls the same.

The click lambda passes through to onFilter but allows it to be null, returning Unit so the row stays harmless when no popup is wired. I use a simple group instead of a full restart group with a scope, because the header is stateless and the caller recomposes it. Callers still need a look to make sure they pass the two dates and sums. A test should check that null dates render as " ~ " and that a null onFilter click does nothing.